Some callers of LoadingDialogUtils use names it does not offer: a `showLoading` that takes the full set of options (cancelable, cancel on touch outside, delayed cancel, cancel callback) and a plain three-argument `show(context, text, theme)`. Those call sites fail to compile. Both names should work and behave like the existing loading dialog calls.

Today the full-option entry point is `showLoadingDialog`, which simply forwards all seven arguments to the private-style `show` overload. Callers written against `showLoading` with the same seven arguments, or against a short `show(context, text, theme)`, have nothing to bind to. Several other utility classes in this project are getting the same kind of thin alias at the same time, so I'll match that style. I'll add one-line delegates rather than renaming or moving logic. The seven-argument `showLoading` forwards to the same `show` that `showLoadingDialog` uses. The three-argument `show` forwards to the existing three-argument `showLoading`.

The risk is recursion. I need to confirm that `showLoading(Context, String, int)` exists and does not route back through the new three-argument `show`. Otherwise the two would call each other until the stack overflows. The new `show` overload must also not clash with the existing seven-argument `show` during overload resolution; the argument counts differ, so it shouldn't. A test should check that the new three-argument `show` shows the same dialog as `showLoading` with the same text and theme. It should also check that the seven-argument `showLoading` respects the cancel flags and the cancel callback exactly like `showLoadingDialog`.